The XML parsers compare pull-parser event types against bare integers such as 1, 2, 3 and 4. The meaning is held only in scattered comments, or in no comment at all. The checks should read as the named event types, so the parsing loops can be understood and maintained without memorising the numbering. Behaviour must stay exactly the same.

In ContentXmlParser the main loop switches on eventType with `case 2` and `case 3`, each with a comment saying "start tag" or "end tag". The loop ends when eventType equals 1, which a trailing comment calls end of document. The same numbers are used in the other parsers: UrlConfigParser, SlideShowParser, EpgParser, UserDialogParser, ConfigXmlParser and ContentInfoParser. Some of them also test 4 for text. The comments are the only link to the meaning, and some sites have none.

XmlPullParser already defines START_TAG, END_TAG, TEXT and END_DOCUMENT as compile-time constants, so I use those and do not add constants of my own. They are legal as switch case labels and take the same values, so behaviour does not change. Any comment that only repeated the number's meaning can go, and so can the ConfigXmlParser javadoc's "(event type 1)". Existing parsing tests should still pass unchanged, especially ones covering the stop at end of document and the branches for start tag, end tag and text.